The info screen misbehaves in two ways. The banner field is shared across all instances, so a second copy of the activity takes over the banner that the first one starts and stops. An empty query result crashes while the info text is being read. Each screen should control its own banner, and an empty result should leave the text and website button untouched instead of failing.

Right now bannerView in InfoActivity is a static field. Each onCreate replaces it, so onStart and onStop act on whichever instance was created last, not on the activity they belong to. Making it an instance field ties each banner to its own activity. The same static field is in the sibling activities (Sponsors, Listing, Admission, Calendar), and they need the same fix so the screens behave alike.

In the query callback, a non-null cursor gets moveToFirst and then getString for INFO. On an empty cursor, moveToFirst fails and the getString calls throw. I want to keep the title and icon setup, which runs before any row is read. So the check belongs after the icon and before the text: if getCount() is 0, break out. The text and website button then stay as the layout left them.

A test should give an empty cursor and expect no crash, with the title and icon set. It should also check that two instances each keep their own banner.